The super-like showcase bottom sheet sets up its behavior through the unreadable calls k1(true) and l1(3). No one reading the code can tell what they do. The sheet should still open fully expanded and skip the collapsed state, and the code should plainly say so.

In SuperLikeShowcaseFragment, a setOnShowListener casts the dialog to BottomSheetDialog. It then calls k1(true) and l1(3) on its behavior. The comment says the setup waits for the dialog to show, but the names hide what is being set. I am reading these as the skip-collapsed flag and the sheet state. The literal 3 is probably STATE_EXPANDED, since that is the constant's value in BottomSheetBehavior. I will write them as skipCollapsed = true and state = BottomSheetBehavior.STATE_EXPANDED, with the matching import. This names the intent and keeps the behavior as it is. I keep the on-show timing and the comment unchanged.

With skipCollapsed set, dragging the sheet down should dismiss it instead of stopping at the peek height. A test should check that when the dialog is shown, its behavior reports STATE_EXPANDED and skipCollapsed is true.